The contacts list shows stale or wrong content after rows are recycled while scrolling. The "add person" placeholder row can keep an old contact's details, its account-name line or its divider. A contact with a linked device entry whose name cannot be resolved can show another contact's names. Tapping a contact can sometimes open the add flow, and tapping the add row can fail to, depending on what is currently scrolled into view. Every row should always show its own data, and only the real add row should trigger the add action.

In the bind method, the placeholder branch for position 0 sets only the name text and the add-person icon. The details text, the visibility of userNameView and the visibility of the divider keep whatever a previously bound contact left behind. In the contact branch, when getNativeId is non-empty, the name views are set only if ContactHelper.getContactName returns a name. If the lookup comes back empty, nameView and userNameView are untouched and keep the values of whichever profile used that holder before. Because RecyclerView reuses holders, every view a branch can change has to be set on every path.

So in the placeholder branch I set detailsView to the `info` builder, which is still empty at that point. I hide userNameView and compute the divider's visibility from whether this is the last item, `position == profiles.size() - 1`, the same condition I expect the rest of binding uses. For the unresolved native name I fall back to the account name in nameView and hide userNameView, matching what the no-native-id branch appears to do.

The click handler decides "add row" with `recyclerView.indexOfChild(view) == 0`. That is the index among the attached child views, not the data position. Once the list scrolls, child 0 is whatever row is at the top, and the real add row may be detached or at a different index. getAdapterPosition() on the holder is the correct identity. It can return NO_POSITION (-1) while a layout is pending, which will not equal 0, so the add path stays untouched in that case. Tests should scroll a long list and assert that a tapped contact never starts the add flow. They should also check that the placeholder has empty details, a hidden userNameView and the correct divider. Finally, a contact with a native id but no resolvable name should show its account name with userNameView hidden.